The share preview click listeners for folders and images read the adapter twice in onClick, first for the selection toggle and then again for the listener notification. Readers may wonder whether these are different adapters. The handler should use one adapter reference throughout, with behaviour unchanged.

In ShareFolderPreviewClickListener.onClick, the selection toggle goes through the local shareFolderPreviewAdapter via ShareFolderPreviewAdapter.updateSelection. Then a second local, shareFolderPreviewAdapter2, is read from this.adapter, and only that one is used to fetch listener and selectedCount for updateItemSelectedCount. The earlier local is probably also taken from this.adapter, so the second read is redundant. Having two names suggests the handler toggles one adapter and reports the count of another, which it almost certainly does not. I'll drop shareFolderPreviewAdapter2 and read listener and selectedCount from shareFolderPreviewAdapter. The existing comment still holds, because the count is still read after the toggle. The null check on the listener stays.

ShareImagePreviewClickListener has the same pattern with shareImagePreviewAdapter2, so I'll tidy it the same way to keep the two consistent. I still need to confirm that the earlier local in each file really comes from this.adapter and is not reassigned in between. A test only needs to check that after a click, updateItemSelectedCount receives the count after the toggle, and that nothing breaks when no listener is set.